The notification volume editor (task type TASK_SOUND_LEVEL_5) is a full copy of the system volume editor. The only differences are the audio stream it reads and the task type it saves. The dial tone and voice call editors are copies too. Any fix to loading, label text, save or error handling has to be repeated in every copy, and the copies can drift apart. The notification editor should share the system volume editor's behaviour and differ only in its stream and task type. What users see and what gets saved should stay the same.

Today TaskSoundLevel5ViewModel extends BaseViewModel and carries its own version of everything. It has currentVolume and maxVolume with fallback values of 0 and 15. It has savedValue, mapped from field1 of the loaded FilamentModel, plus volumeData, maxVolumeData and labelData. It has the ErrorAction and ResultAction enums and the two OneShot event sources. Its loadVolumes queries AudioManager for STREAM_NOTIFICATION, and its onSave turns the level into a decimal string and stores it as field1, description and value. onSave also uses the level for renameProfile and then either updates the existing task by getText() or adds a new one with a random UUID. Apart from the stream constant and taskType, this is the same as TaskSoundLevel4ViewModel.

The root problem is that the stream and the saved task type are hard-coded into each class, so the only way to get a new stream was to copy the class. I want TaskSoundLevel4ViewModel to accept both values and the notification class to supply them. The system editor keeps its existing one-argument constructor, which delegates with its own taskType and STREAM_SYSTEM. A second constructor takes the repository, the task id and the stream, and stores them in final fields. The notification class then shrinks to a constructor that passes TASK_SOUND_LEVEL_5's id and STREAM_NOTIFICATION. The dial tone and voice call classes get the same treatment with STREAM_DTMF and STREAM_VOICE_CALL.

The code suggests another route: an overridable method that returns the stream. I am avoiding it because loadVolumes runs inside the base constructor. A subclass override would be called before the subclass is initialised, which is fragile even when it happens to return a constant. Constructor arguments are plain values. The base must assign taskId and stream before it calls loadVolumes, and I will keep that order explicit. The static taskType fields stay; passing a static into the super call is legal.

The base needs one more change, which still needs checking. Its onSave builds the FilamentModel with the class's static taskType and passes the same value to renameProfile. Through the subclass, that would silently save notification tasks as system volume tasks. Both uses must switch to the taskId field. I also need to look at the fragments and adapters that use the notification view model. They probably refer to TaskSoundLevel5ViewModel.ErrorAction and ResultAction, and to getters like getVolumeData. Java inherits member types and methods, so those references should still compile, but they now resolve to the base enums. Any code that compares against the enums or casts the model should be checked. VolumeObserver and LabelObserver take the base type, which the subclass satisfies.

Behaviour should not change. If AudioManager is null, the 0 and 15 fallbacks still apply. A non-numeric saved field1 still logs the exception and falls back to the live level. A null level still emits UNKNOWN without storing anything. The comment on field order remains true, because the observers do not touch stream or taskId.

Tests should cover the following:
- Saving from the notification editor produces a task with TASK_SOUND_LEVEL_5's id, field1 holding the decimal level, and matching description and value, on both the update path and the add path.
- Its initial values come from STREAM_NOTIFICATION.
- The system editor still reads STREAM_SYSTEM and saves as TASK_SOUND_LEVEL_4.
- A null level yields the UNKNOWN error and no repository call.
- A malformed stored value falls back to the current volume.
- The dial tone and voice call editors follow the same pattern with their own streams and task types.